The view binding class for the payment web view screen implements Unbinder but has no unbind() method, so it doesn't fulfil that interface. Its bound views also can't be released when the screen goes away. Unbinding should clear those view references and refuse a second call.

Right now PaymentWebViewActivity_ViewBinding's constructor assigns four fields on the activity from the source view through Utils.d: webView, progressBar, framelayt and parent_layout. The class says it implements Unbinder, but there is no unbind() method. Worse, it keeps no reference to the target, so it has no way to reach those fields afterwards to clear them. An activity that holds its Unbinder and calls unbind() in onDestroy gets nothing back, and the WebView and layouts stay referenced.

I'll store the target in a private field when the constructor runs. unbind() then reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and nulls each of the four view fields. Doing it in this order makes a second unbind fail loudly instead of silently doing nothing. A test should bind, call unbind, check that all four fields are null, and then expect the exception on a second unbind call.